After a download is started from the episode download dialog, the dialog only hides and is kept around instead of being closed for good. That can leave stale dialog instances attached to the screen. It should be fully closed once the download starts, the same way in every download path.

In DialogActionClickListener, each download branch calls dl_epsi.hide() after handing off the work. The branches are ImageLoader.downloadEpisode, ImageLoader.startDownload, PlanFragment.PlanFragmentState.downloadMedia, and the one passing holder.getEpisodes().get(0). A comment in the first branch says that hide() keeps the dialog instance rather than dismissing it. So the dialog is never torn down. It probably stays tied to the host's context and can leak its window when that context goes away, or come back later in a stale state. Every branch returns right after, so nothing later needs the hidden instance.

The fix is to call dismiss() in all four branches and drop the comment, which would no longer be true. I'm not adding a cancel() path, because that would fire cancel listeners for what is a normal completion. Other code may reuse or re-show the same dialog object after hide(), and that still needs a look. The first-quality get(0) behavior and its IndexOutOfBoundsException on an empty list stay as they are. A test should check that after each download action the dialog is no longer showing and has been dismissed, not merely hidden.